Several payment and wallet tests each repeat the same loop that types a digit password by sending key-down events to the password view. Typing a password in a test should be done in one shared place, so that every test enters digits the same way and any later fix is made once.

In PaymentTest, typePassword finds payment_password_view on the sheet. It then loops over the digit string and dispatches an ACTION_DOWN KeyEvent with KEYCODE_0 plus the digit's offset for each character. OrdersTest.payFromBalance has the same loop, and so does WalletTest after it clears the boxes with KEYCODE_DEL. CloudTest goes further and rebuilds the whole sheet lookup and balance payment by hand. The repetition means any change to how keys reach the pad has to be made in several places.

I'll add a keys(View, String) helper to MallTestSupport, which the tests already use for row. Each of these callers will hand it the view and the digits, and the KeyEvent import can then go from those files except WalletTest, which still sends KEYCODE_DEL. CloudTest can call OrdersTest.payFromBalance with paymentSheet instead of its own copy. As before, the helper only handles characters '0' to '9'. The existing payment tests passing unchanged is the check that behaviour is the same.